Switching between promotional activities on the add screen leaves data from the previous activity behind. If the new activity's detail request does not come back successful, the old goods and discount tiers are drawn again. When the gift section is hidden, its old gift choice and money totals stay set. Returning from product selection also doubles products already chosen. Each activity and each selection should show only its own current data.

Today the detail callback parses ActionDetail and only assigns brandlist and dislist when getSuccess() is 1. Otherwise the fields keep the previous activity's values and get rendered again. The old comment admits this. The product area setup builds a new ProductAdapter over list_b and showlist, but it never empties list_b or SubProlist, so leftovers from an earlier activity can reappear. In the product-return handler, list_b, brandids and showlist are cleared, but SubProlist is not. Every returned product in temps is then appended, so products that were already in SubProlist are added a second time.

The fix is to reset state at the point where it becomes stale, not to patch the rendering. I set brandlist and dislist to null before the success check, so a failed or null reply shows nothing. I clear list_b and SubProlist before creating the adapter. I clear SubProlist before the temps loop. In the branch that hides view_zp, I also clear typeAdapter, call ChangeZp(null), null out priceid and blank money, realMoney and zsMoney, so no hidden gift or price choice carries into a later submit. The rendering code downstream still needs a look to confirm it copes with null brandlist and dislist, and that ChangeZp accepts null.

A test should switch from an activity with goods to one whose reply is unsuccessful, and expect empty goods and tiers. It should hit the hidden-gift path after choosing a gift and check that priceid and the three money fields are empty. It should also pick products twice and confirm SubProlist holds no duplicates.